The throttled click helper in com.pellavia.comm is being standardized under the name `onClick`, and new media screens already use that name. PaperActionFragment still calls the old `clicks` helper for its back button and page-select button. It should use `onClick` and keep the same debounce behaviour.

At present PaperActionFragment imports com.pellavia.comm.clicks and wires two views through it, each with an 800 ms interval. paperBackIv finishes the activity, and pagerSelectLl calls mActionListener?.toPages(). The other tabs, pagerLy, paperCatalogTv and paperOrderTv, use plain setOnClickListener with tabClickListener. The newer code in the module, such as PaperView, MediaListActivity, MediaTvActivity and PaperMainFragment, calls com.pellavia.comm.onClick, including with no interval argument. So `onClick` is the helper name to converge on, and this fragment is an old caller still to be switched.

I only swap the import and the two call sites. I keep interval = 800L so the debounce window does not change, and I leave the tab listeners alone. I still need to check that `onClick` accepts a named `interval` parameter. If `clicks` is being removed, every other caller in the project also has to move over, or the build breaks. A quick check should confirm that a fast double tap on the back icon triggers finish() only once, as before.